PoolingLruCache builds on an unclear base class, `n.e_2`, and overrides a method named `a`. That makes it hard to read and to check against the platform LRU cache's contract. It should rest on the standard Android LRU cache with the usual callback names, so its eviction-to-pool behaviour is plain to follow.

Today PoolingLruCache extends `n.e_2<CacheKey, TimeStamp>` and overrides `a(boolean, CacheKey, TimeStamp, TimeStamp)`. By its shape and its comment, that method is the entry-removed hook: keys and values go back to the owner's pools only when `evicted` is true. The base class and hook names say nothing about their meaning. The signature matches `android.util.LruCache.entryRemoved` exactly, so the direct fix is to extend `LruCache` and rename the override to `entryRemoved`. The pooling logic itself stays as it is. Other files are moving to real library types the same way, and a new SizeLimitedCache there already extends `LruCache`.

The risk is that the override must really hook into the platform's callback. If the name or signature drifts, the method quietly becomes dead code and pooled objects are never recycled. The `@Override` annotation catches that at compile time. The constructor call to super should probably be checked too, to make sure it still passes the intended capacity. A test should fill the cache past its limit and assert that evicted CacheKey/TimeStamp objects return to the owner's pools. It should also check that explicit removals or replacements do not recycle them.